The order model still pulls its session, channel store and pay result from the old runtime singleton, while the rest of the pay flow uses the payment manager. I want all order lookups to go through that one shared manager. I also want the reported status to match the result code that the recharge screens set.

Right now `OrderModel` calls `SdkRuntime.getInstance()` for three things. `findChannel` uses it for the session, `findCoupon` and `getCoupon` use it for the channel store, and `getStatus` reads `getResult().status` from it. The surrounding classes are moving to `PayManager`: `ChannelRankList`, `PayRequest`, `CloudPayHandler`, `PayResultQuery` and `PayStatusBase`. If this class keeps the old singleton, order state could be read from a different object than the one the flow writes to.

I could keep `SdkRuntime` as a thin delegate, but that leaves two entry points, so I'll switch every call here directly. `getStatus` also moves from the `status` field to `code`. `RechargeActivity` resets the result with `setCode(-1)`, so `code` is what actually gets updated, and `status` is probably stale. `getCoupon` and `findCoupon` both need the switch.

Callers that typed `getPayOrder()` as `UserSession` now use `OrderModel`. A test should check that `getStatus` returns -1 after the activity's `onCreate`.